The error-handling utility that screens inject is still called `ErrorHandler2`. The "2" reads like a leftover from a migration and tells callers nothing. Every fragment that reports failures refers to it by that name: the chat screen, savings deposit editing, mandate details, account closure, onboarding personal details, password restore, and others. We want the class known simply as `ErrorHandler`, and every caller updated to use it, including its nested `ErrorScreenParams` and `ScreenPresentation` types. Error screens must behave exactly as they do now. The code should read cleanly, and a suffixed name should no longer imply that another handler exists.

The chat fragment injects `errorHandler` typed as `ErrorHandler2` and builds `ErrorHandler2.ErrorScreenParams` in four failure paths. These are loading messages, sending a chat message, starting a chat, and sending a pending message. Each path configures the params through `apply` with some mix of `setRequestCode(3)`, `setAllowFeed(true)` and `setPresentation(ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen)`. Only the type name is a problem. The logic is fine, so this is purely a rename of the class and its nested types as callers see them.

The rename itself happens in the utility package, probably alongside this work. The class moves to `com.solletor.util.ErrorHandler`, and the nested `ErrorScreenParams` and `ScreenPresentation` keep their names. I could leave a typealias or a deprecated subclass named `ErrorHandler2` so callers migrate gradually. That keeps the confusing name alive, though, and every call site is in this project, so I'd rather update them all at once. In the chat fragment that means the import, the `@Inject lateinit var errorHandler` declaration, and each qualified reference to the nested types. The same mechanical edit applies to the Java and Kotlin fragments elsewhere: deposit editing, mandate details, account closure summary, onboarding personal details, restore password, and whatever else imports the old name.

Edge cases are mostly about the build. Before deleting the old name, I should check that no class named `ErrorHandler` already exists in `com.solletor.util` or anywhere a file might import it alongside this one. The dependency graph probably provides the handler by type, so any Dagger module or component that names `ErrorHandler2` explicitly needs updating too. Otherwise injection fails at compile time rather than at runtime. Kotlin callers reference the nested setters directly, so the nested classes' members must keep their signatures. Otherwise the `apply` blocks break.

Behaviour must stay identical. Request code 3 still routes a retry from the error screen back to `onActivityResult` in the chat fragment. The on-top presentation and `setAllowFeed(true)` stay exactly where they were. I'll leave those arguments and the surrounding comments untouched.

A compiling build plus a full grep for `ErrorHandler2` returning nothing is the main check. If there are existing tests for the handler or fragment tests that mock it, they need the new type. Beyond that, a test worth keeping would confirm that `ErrorScreenParams` built with request code 3 and the on-top presentation still carries those values into `handleError`. That would catch an accidental change while touching these call sites.